The player screen has several faults. Tapping share before the content details have loaded can crash it. If the history list in a "1000" response has an empty or null result, that crashes it too. Local playback picks up files from downloads that have not finished, instead of only from completed ones.

Separately, the user-centre requests sometimes never go out when the icon information is missing. These are add and delete favourite, the favourite and history checks, and add and update history. Because of this, favourites and play history silently fail to sync.

The screen should not crash in these cases, should play only finished downloads, and should always send these requests.

There are four separate faults in PlayActivity, and I'm fixing each where it happens.

First, showShare. It builds the SharePopupWindow and fills it from content and contentDetail. Both are filled in asynchronously, so a share tap or an orientation change before they load probably ends in a NullPointerException. The simplest fix that matches the screen's state is to return early when either is null. Nothing useful can be shared yet, so silently doing nothing is acceptable. I don't want to disable the button instead, because that would mean tracking the loading state in more places.

Second, the history-list response handler. When the code is "1000", it reads the "result" string and passes `new Gson().fromJson(str, CollectionListItem.class).getList()` straight to Tools.changeList. Gson returns null for an empty string or a literal null, so an account with no history probably crashes here. I'll keep the parsed CollectionListItem in a local and use an empty ArrayList of PlayHistoryDO when it is null. The loop that matches contentDetail.getCode() against parent_folder_code then just finds nothing.

One thing still needs a look: whether a non-null item can have a null getList(), and how Tools.changeList handles that. That is outside this method. The loop also dereferences contentDetail, which I assume is loaded by the time this history request is answered.

Third, getLoadPath. It is meant to return the local playlist path for a code, or "" when there is none. The query, though, selects DownloadingDO rows where process is not equal to "下载已完成", the completed text. The comment repeats that inverted rule. As written, only unfinished downloads can supply a local path, and a finished one is never used. That is backwards. Playing a half-downloaded file gives a broken local playback, and a finished file goes unused. I'll change the condition to equality and fix the comment. The rest of the iteration over the results stays as it is.

Fourth, the method that builds collectionJsonObj and sends the user-centre requests. Right now the content sequence, the content type and the whole switch over 5002, 5004, 5005, 5006, 5007, 5009 and 5010 sit inside the same enclosing block as the imageFiles/setIcon lookup. When that block's condition is false, nothing is sent at all: no add or delete favourite, no check, no history add or update. The icon is optional decoration, so it shouldn't decide whether a request goes out. I'll close that block right after setIcon and move the rest out to method level, without changing its contents.

The moved code still dereferences content.getType(), contentDetail in 5005 and 5009, btnFavL, m_cPlayer and verification. I'm not adding guards there, because I expect callers only reach this method once content is loaded. That assumption is worth confirming, though.

For tests, I want to cover these cases:
- getLoadPath returns the path only for a completed record, and "" when the matching record is still in progress.
- The history handler survives an empty or null "result" string.
- showShare is a no-op while content or contentDetail is null.
- A collection or history request is still sent when the icon-related condition is false.